The base fragment carries a toast helper that nothing appears to use, along with the Context and Toast imports it needs. As part of a wider cleanup of dead and duplicated code, I want that helper gone so the base class only offers what callers rely on.

Today VeltaRenFragment's protected toast(msg) fetches getContext(), and if it is non-null it posts a short Toast through runOnUiThread. If the context is null, the message is silently dropped. Nothing else in the class seems to depend on it, and it is probably left over from earlier use. The Context and Toast imports exist only for this method. The cleanest fix is to delete the method and both imports. Rerouting it through log() or keeping it as a thin wrapper would only preserve an API nobody needs.

Deleting a protected method can break subclasses, so before removing it I need to search every fragment that extends VeltaRenFragment, including other modules, for calls to toast. Any caller found would have to be rewritten first. There is no behaviour left to test. The check that matters is that the project still compiles and no subclass refers to toast. log(), setText() and the remaining helpers stay as they are.